Scripts running in the emulated handset cannot use the camera or microphone through the multimedia API. Opening a "capture://video" player gives no usable video control, so a script cannot position the viewfinder or take a PNG snapshot. A "capture://audio" player cannot record to a file URL either. Apps that take photos and voice notes, then save, reload and re-encode them as JPEG, cannot be tested on the desktop. I want both capture locators to work end to end under the emulator, with real image dimensions and a WAV file whose length matches how long recording ran.

The script test harness already covers the factory objects, file helpers and platform requests such as the chapi invocation. Capture players are the gap. A script that calls Manager.createPlayer("capture://video"), realizes it and asks for "VideoControl" has to get a control that honours initDisplayMode, setDisplayLocation, setVisible, getSnapshot("encoding=png"), getSourceWidth/Height and getDisplayX/Y. The audio path needs a "RecordControl" that writes to a file:/// location through setRecordLocation, startRecord, stopRecord and commit, and reports its content type. The wiring for these probably lives in the MMAPI layer behind the emulator and in the script bridge. Those files still need a look.

I'd rather have a deterministic desktop backend than try to reach a real webcam. The video source is a fixed 320x240 frame. Snapshots are encoded as genuine PNG, so FileHelper.loadImage can decode them and saveImage can re-encode them as JPEG at quality 85. Audio capture produces a WAV, and the content type it reports is "audio/x-wav". Frames accrue from wall-clock time between startRecord and stopRecord at 8000 frames per second, so length tracks how long recording ran. If the backend only wrote a header, the file would load but the duration check would show it as hollow. After a.close() the player state must read 0. Writes go under MidpTestSupport.fileRoot, and the file: path "c:/cam" maps to fileRoot/c:/cam, so the test must create that directory first with FileHelper.createDir.

Edge cases I need to handle: the snapshot format string must be parsed for "encoding=png". Close must release the video player before the audio one opens. Commit has to flush and close the file so AudioSystem can read a valid header with a correct frame length. Setup also now creates fileRoot/c:/WNW4 so the app's storage directory exists before any test runs.

The test drives everything from script. It busy-waits for 600 ms between start and stop, then returns a combined string. Expected: "320x240 320x240 4,20 true 0 audio/x-wav". On the Java side it reads shot.jpg with ImageIO and checks 320 by 240. It opens rec.wav with javax.sound.sampled and computes the duration as frameLength*1000/8000. That must be at least 600 ms and under 2000 ms, loose enough for slow machines but tight enough to reject empty or runaway recordings.